Across the fragments that build view models from the current session, the naming is misleading. In LoginStandardFragment the value returned by SessionHolder.getSession() is called `component`, so the code reads `component.component`, which suggests a component nested inside a component. Other fragments have the same mix-up: they alias SessionHolder as BroomInjector and SdkComponent as AppComponent, or call the session `sdkComponent` or `broomComponent`. Names should say what they hold, the same way in every file, so readers stop mistaking a session for a component. Behaviour must stay exactly as it is.

In LoginStandardFragment, three lazy properties each call SessionHolder.getSession(). These are loginViewModel, videoPlayerViewModel and navigationViewModel. Each passes the session into a `let` lambda whose parameter is named `component`. Inside the ViewModelProvider.Factory, that parameter's `component` property is cast to SdkComponent to get the standard login, video player or navigation view model. If there is no session, the code falls through to error() with the BroomInjector message. The lambda value is the session, not a component, so `component.component` misleads anyone reading it.

The fix is to rename the lambda parameter to `session`. That makes it `session.component as SdkComponent`. The ViewModelProvider owners stay the same: `this` for the login model, requireActivity() for the other two. The null fallback and the error text also stay the same. I'm choosing `session` over `holder` or `componentHolder` because it matches what getSession() returns. Two other fragments settle on the same name: MainFragment and ForgotPasswordFragment use `session`.

Other files need the same clean-up. LoginWebFragment, MainFragment and IxneRexFragment drop their `as BroomInjector` and `as AppComponent` import aliases and use the real names. IxneRexFragment's comment changes to mention SessionHolder. I am leaving the error strings that mention BroomInjector.initialize() alone, because changing them would change user-visible text, and this task is about naming only. Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning is that a missing session still throws IllegalStateException with the same message on first access.